Several UI-building helpers use throwaway one- or two-letter local names like g, l1, l2, ee and s. They also carry names that describe the wrong thing: loginLabel holds a logo sprite, registerScreenLoginButton is the register button, smsSprite sits in a generic button factory, and sprite holds a particle effect. A reader has to trace every assignment to learn what each variable is, and the misleading names invite mistakes when the layout is edited later. Rename these locals so each one says what it holds. Behaviour and on-screen layout must stay exactly the same.

In GiftGroup, createLabel builds a Label into a local called g, lays it out and sizes it to its glyph layout. createLiveContent builds two labels, l1 and l2, and puts them in a Group also named g. l1 is the white "BẠN ĐÃ CHIẾN THẮNG VÀ ĐƯỢC TẶNG" line in the NORMAL font. l2 is the yellow count line in BIG_BOLD. The group is as wide as the wider label and as tall as both labels plus the 15 pixel gap. The count sits at y 0 and the heading sits above it, since Y grows upward. The existing comment already says "heading" and "count", so those are the natural names for l1 and l2. The Group becomes group, and the Label in createLabel becomes label.

A pure rename is the right scope here. I could pull out the 15 pixel gap as a constant or restructure the centering math, but that mixes a layout decision into a readability pass and makes review harder. I'll keep every expression and every call order identical and change only identifiers. The order matters for addActor, because it decides draw order. The same approach goes across the other UI files. In LoginScreen, loginLabel becomes logo and registerScreenLoginButton becomes registerScreenRegisterButton, which matches its action. In PurchaseGroup's createButton, the sms names become generic. In ParticleActor, the begin() snapshot array and the effect variable get clear names, and the draw loop's sprite becomes effect.

The risks are a missed occurrence, which the compiler catches, and a new name that shadows a field. A new name could collide with an existing field or local in the same scope, such as logo, group or label. Each one needs a quick check before I commit to it. Only locals change, so nothing outside the methods is touched. No new test is needed. Any existing layout or visual checks should pass unchanged, because label positions and group sizes must come out exactly as before.